This playlist manager service no longer matches the shared Playlist model and the AudioService and broadcast-manager APIs that the other radio screens now use. Its calls to the playlist loader, the expander and AudioService use method and field names that the current Playlist class does not have. Its local broadcasts go through an unclearly named method rather than the normal send call. The service should load, age-check, cancel, expand and broadcast playlists through the same Playlist API as its sibling managers, so that it builds and the screens behave the same way.

Right now the load path calls `prepare` on the loader, tests `!isCancelled() && !isFinished()`, and then compares the age. The age is `now` minus `lastModified`, and `now` is taken before the read. If `maxAge` is above zero and the age is negative or larger than `maxAge`, the status becomes STALE. Otherwise the service calls `load(this)`, sets FRESH and passes the result to `AudioService.setPlaylist`. The expand path builds a `PlaylistExpander` from `original.id` and `original.path`, copies `mediaBaseUrl`, `imageBaseUrl`, `thumbBaseUrl` and `defaultType`, and calls `setEntries(...).build()`. Every broadcast goes out through `localBroadcastManager.a(...)`.

Apart from `isCancelled`, `lastModified`, `id` and `build`, none of those names line up with the shared Playlist class that the sibling managers now use. That class has `load(context, filename)` to read the file, `hasFailed()` as the failure check, and `createPlaylist(context)` to build the object. The playlist carries `folder`, `description`, `imageUrl`, `author` and `link`. It has no path or base-URL fields. So the fix is to move this manager onto that API. I won't wrap the old names in adapters, because the other managers call the new names directly and one vocabulary is easier to keep correct. On the AudioService side, the calls become `onPlaylistLoaded` and `onPlaylistExpanded`, which match the siblings. The broadcasts switch to `sendBroadcast`. I can't tell what `a` did from its name, and `sendBroadcast` is the plain local-broadcast call.

The guard needs care. The old check was "not finished", and the new one is "not failed". That is a change in meaning, not just a rename, so I want the condition to say exactly what the siblings say. Carry on only if the load was not cancelled and did not fail. The age logic stays as it is. `now` is still taken before the load, so slow I/O does not age the file. The `maxAge > 0L` guard stays, and so does the rule that a future timestamp counts as stale. In the cancel path, the loader is marked CANCELLED whenever it is running or pending, using the new `isRunning()` and `isPending()`. This keeps the rule that a SAVING status is never cancelled.

For expand, the expander is now keyed by `original.folder`, because asset tracks are resolved relative to that folder. The playlist-level metadata copied across becomes description, image URL, author and link, and the entry call becomes `expand(files, titles, descriptions, trackTypes)`. I still need to check whether remote .m3u or .pls entries do network work inside `expand`. This service runs on the IntentService worker thread, so that should be acceptable, but cancellation during a long expansion deserves a look. The call to `onPlaylistExpanded` still receives `original` rather than `result`. That also needs a look against what AudioService expects.

Other code needs to change with this. AudioService must expose `onPlaylistLoaded` and `onPlaylistExpanded`. The loader's state enum must still include CANCELLED. The broadcast manager field must be the type that has `sendBroadcast`. The sibling managers are moving the same way, so I'll keep the wording and structure parallel to them.

Tests should cover several cases. A file with `lastModified` beyond `maxAge` must give STALE and must not call `onPlaylistLoaded`. A future timestamp must also give STALE. With `maxAge` of zero, any age must give FRESH. A failed or cancelled load must set neither status and must not reach `createPlaylist`. Cancelling while the loader is running or pending must mark it CANCELLED, except during SAVING. Expanding must carry over description, imageUrl, author and link and key the expander on the folder. The loaded, saved, error and expanded broadcasts must each be delivered with the right extras.